Two test classes, ScreensTest and MainScreenTest, each carry an identical @Before method that clears the last SMS recorded by the shadow of the default SmsManager. This reset should happen for every test that extends Fixture. Then the duplication goes away, and no future test can inherit a stale SMS from an earlier one.

Right now ScreensTest and MainScreenTest each define a forgetLastSms @Before method. It calls shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams() because the default SmsManager lives longer than a single test. Both classes extend Fixture. Fixture already has a per-test reset that nulls static state such as MainActivity.outputStream, socket and connectToWIFI. That reset is the natural home for this cleanup too. I would rather put it there than in a new shared helper or a third copy. Then any new subclass gets the reset for free.

In Fixture I add the clear call, with the explanatory comment, next to the other static resets. Fixture will probably need imports for SmsManager and for shadowOf if it lacks them; I still need to check. In the two test classes I delete the @Before methods along with their now-unused SmsManager and Before imports. I keep the shadowOf import in ScreensTest because other code there still uses it. I also still need to check whether Fixture's hook runs before or after each test. Either timing avoids leakage between tests, but a test that sends an SMS should still see it when it asserts. A good check is two tests in a row: the first sends an SMS, and the second finds no last-sent message.